In the advanced linguistics dialog for building categories, pressing Reset writes the default settings straight into the underlying spec. If the user then cancels, the defaults still replace their saved choices for semantic network, inclusion, search distance, wildcard, category limits, pairing, merging and the related options. Reset should only show the defaults in the dialog. The spec should change only when the user confirms with OK.

At present `doReset` calls `spec.setDefaults()` and then `updateComponents()`, so the widgets show the defaults. The spec object is changed as well, and since it is probably shared with the caller, Cancel cannot undo that. The spec is the only place the defaults come from, and `updateComponents` reads from the spec. So I can't simply skip `setDefaults`. The least disruptive fix is to read each current spec value into a local before resetting. Then I call `setDefaults` and `updateComponents` so the widgets get the defaults, and afterwards write the saved values back through the setters. A copy of the spec, or a defaults method that fills the widgets directly, would be cleaner. But either one means new code I'd have to keep in step with the existing path, and the save-and-restore stays local to this method.

The risk is missing a field. I'm covering the twelve that `setDefaults` probably touches: semantic network, inclusion, max search distance, multiterm wildcard, max top-level cats, min items, max levels, max cat for concept, start from unused, hierarchical subcategories, pairing and merge categories. I still need to check that the list matches what `setDefaults` and `updateComponents` actually handle. The existing OK-button constraint update after reset stays as is. A test should press Reset and then Cancel and assert every spec value is unchanged. It should also press Reset and then OK and assert the defaults are saved.